Under Robolectric, launching the app or tapping a tab does not let screen transitions finish. Fragments that fade out still show in printed texts and drawings. Test helpers should let the app settle the way a device would, so checks see only the screen that stays.

Right now `Launch` and the `StartApp.show` helper call `ShadowLooper.idleMainLooper()` with no arguments. That runs only the main-thread work that is due at the current instant and does not move the clock. Fade transitions and similar animations post work for later frames, so they are still midway when the test looks at the screen. I want one shared `settle()` that idles the main looper for one second, so delayed work in that window also runs. Launch, `tapTab` and `StartApp.show` should all call it, and `StartApp` then no longer needs its own `ShadowLooper` import. A fixed one-second advance is simpler than hunting for each animator, though anything scheduled later than that still stays pending.

Drawing outside the frame clock can still show disappearing children, so `printTexts` should clear them before it walks a group. I'm also making the `TabWidget` cast from `findViewById` explicit. A test should launch, tap a tab, and check that only the new tab's texts remain.